Opening the compose step of a broadcast depends on the hosting activity implementing a callback interface, and the helper casts the activity to it. Any host that doesn't implement it fails at runtime. The compose step should open from the helper itself, whatever activity hosts it.

Today BroadcastComposeActivity implements BroadcastComposeHelper.ComposeHost. The helper's open-compose method clears recipients when allMembers is set, then casts the activity to ComposeHost and calls showCompose. The activity's showCompose replaces the container with BroadcastComposeFragment and slide animations, and adds it to the back stack under BroadcastComposeFragment.TAG. The cast is the fragile part: it binds the helper to one activity type, and the interface has no other purpose. I could keep the interface and make other hosts implement it, but the transaction never uses anything specific to the activity. So I move the same transaction into the helper, using activity.getSupportFragmentManager(). Then I delete ComposeHost and the activity's override, and drop the implements clause.

This probably needs the helper's activity parameter to be a FragmentActivity or a subclass of one. I still need to check how it is declared and that the helper can reach R.anim. The animations, the container id, and the back-stack tag stay the same. The new Robolectric BroadcastComposeTest opens the activity through ActivityNavigator, then picks an audience option on BroadcastOrganizationFragment. It should confirm that the compose fragment becomes the visible step and that pressing back returns to the organization step.